Some generated serializers, such as CoachHandYouSerializer, write nullable elements and close structures through a structure-encoder contract whose method names SerialCodec does not answer. A value reader also asks for nullable elements under a name SerialCodec lacks. SerialCodec should serve both, with the same meaning as the kotlinx calls it already bridges, so those serializers work through the shared codec.

SerialCodec is a single adapter that implements many encoder and decoder interfaces and forwards each call to the kotlinx decoder, encoder, or composite in/out it wraps. Today encodeNullable forwards to out.encodeNullableSerializableElement. The serializers that call encodeNullableElement, and the readers that call readNullable, have nothing on SerialCodec to land on. I plan to add a structure-writer interface carrying shouldEncodeElementDefault(descriptor), encodeNullableElement and endStructure, have SerialCodec implement it, and add readNullable to ValueReader. I prefer new thin aliases over renaming encodeNullable, because other interfaces on the class probably still depend on that name.

The new encodeNullableElement makes the same out.encodeNullableSerializableElement call as encodeNullable. readNullable forwards to the class's own decodeNullableSerializableElement, passing `previous` through unchanged. I still need to confirm that SerialCodec already provides the one-argument shouldEncodeElementDefault and an endStructure whose signatures match the interface. I also need to check whether other ValueReader implementers now need readNullable. A test should round-trip a nullable element through the new names with both a null and a non-null value, and check that the previous value reaches the kotlinx decoder.